The local database helpers for the subject, trans and gift tables are hard to work with. Two of them sit in a third-party ads package under meaningless names (q10, e51) with one-letter methods, and the gift one is named DebugTag. All three expose their fields as Object, so every caller has to cast before it can close the database or use the connection. I want clear names in our own database package, typed fields, and callers free of casts. Behaviour must not change: the same tables are cleared, filled and read as now.

At the moment First8Activity refreshes three tables from the server response. It builds a q10 and calls a() to clear subjects and b() to insert them, then closes the connection through a cast on the field c. It takes its trans log tag from e51's simple name, and for gifts it uses DebugTag with casts on database, logTag and dbManager. None of this is wrong in what it does. The trouble is that the names say nothing, q10 and e51 live in com.google.android.gms.internal.ads even though they are our code, and because the fields are Object every call site carries a cast that the compiler cannot check.

I will rename rather than wrap. q10 becomes SubjectDbManager in app.database, with a() as deleteAll() and b() as insertAll(). e51 becomes TransDbManager, with a() as getAll(). DebugTag in store becomes GiftDbManager. I will type the fields as DatabaseManager, SQLiteDatabase and String. A wrapper over the old classes would keep the Object fields and the casts, so it would not solve anything. Moving the two classes into app.database also lets them drop their import of DatabaseManager.

Every caller has to follow. That means First8Activity, Search8activity (which uses q10 only as a log tag), Config8Activity and Chat8Activity (both read trans rows and close the manager), and ChatTest (which seeds the gift catalogue). One side effect is that the log tags change with the class names, so anything that filters logcat by the old tag strings needs a look. The delete, insert and query calls keep their table names, columns and ordering, so stored data is untouched.

A test should check three things: after the first-load handling, the subject and gift tables hold only the rows from the response; getAll() returns trans rows ordered by isno ascending; and ChatTest still seeds gifts through the renamed class.